The volume popup in HomeFragment is opened with bare numbers for its placement relative to the button. Nobody can tell from the call where the popup lands. The same call in the player screen and the main activity needs this fixed too. Placement should read as "above, centered" without anyone looking up what the numbers mean.

Today HomeFragment calls popupWindow.showOnAnchor(button!!, 1, 0). Those two integers are the vertical and horizontal position arguments of RelativePopupWindow. From the wording in the player fragment's comment ("vertical position 1, horizontal position 0"), I read 1 as above and 0 as centered. The library already exposes these as constants on RelativePopupWindow.VerticalPosition and HorizontalPosition. So the fix is to import those nested holders and pass VerticalPosition.ABOVE and HorizontalPosition.CENTER. I prefer that to a comment or a local constant. The library's own names document the intent, and a comment can drift.

The popup must land in exactly the same place. I need to confirm in the library that ABOVE equals 1 and CENTER equals 0. If they differ, this stops being a rename and moves the popup. The same substitution goes into PlayerNewFragment, where the now-redundant comment can go, and into MainActivity. The forced non-null on button stays as it is. A quick check on a device that the popup still appears above the volume button, centered, is enough. No logic is affected.